The preference contracts are scattered as separate top-level interfaces, and the one this factory supplies, StoragePreferences, is named for storage although the permission-handling code is what consumes it. The preference types should be grouped under one contracts holder and named for what they do, so the permission manager's dependencies read correctly and the dependency graph keeps compiling as the contracts are reorganised.

SettingsContractFactory implements Factory<StoragePreferences>. Each get() resolves a PreferencesStore from its provider and passes it to the static provideSettingsContract, which calls AppModule.provideStoragePreferences and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts are being reorganised into nested interfaces of PreferencesContract, and AppModule's provider methods are being renamed to the provideSharedPrefX pattern. This factory's type becomes PreferencesContract.PermissionPreferences, and its module call becomes provideSharedPrefPermission. InternalUpdateContractFactory now takes a Provider of PreferencesContract.PermissionPreferences as its second input, so this factory has to produce exactly that type, or the wiring will not type-check.

I am keeping the class name, constructor, provider field and null-check behaviour as they are, and changing only the type and the module call. That keeps the edit mechanical and matches how the sibling factories (Channel, Profile, Storage) are being updated. AppModule itself must gain provideSharedPrefPermission returning the new type, and the generated component wiring probably needs a look too. The method comment still refers to provideStoragePreferences and is probably worth bringing in line with the new name. A test should check two things: get() returns the module's object for the resolved store, and a null from the module raises NullPointerException carrying that message.